When an image or document upload finishes, the completion callback reaches the chat screen only through static helpers whose names are unclear and hard to trace. Uploads should plainly reach the screen's image or document upload handling, so the chat updates correctly afterwards.

Today the callback switches on its $r8$classId. Id 0 forwards f$0, f$1, success and result to one static helper on ChatViewGroupActivity, and any other id forwards them to a second helper. The names of both helpers say nothing, so nobody can see which path handles images and which handles documents. The activity already has onImagesUploaded and onDocsUploaded, each taking (int id, boolean status, String msg). Calling them directly, with f$0 as the receiver, f$1 as the id, success as the status and result as the message, makes the routing readable. I prefer that to keeping the helpers and only renaming them. Both handlers wrap their work in runOnUiThread, so calling them from an upload thread is fine.

Both handlers are private today, so I make them package-private. The sibling Runnable dispatcher needs the same rewrite. There the first field becomes the status, the second becomes the id, and the message is null. A test should check that id 0 reaches onImagesUploaded, that any other id reaches onDocsUploaded, and that id, status and message arrive unchanged.